The pickup approval screen's view model reads network responses through unclear single-letter accessors, a() and d(), on the response type. The code is hard to follow and easy to misuse. It should read as plain body and error-body access, consistent with the other approval and summary view models, and behave the same.

Today, PickupApprovalViewModel handles both of its subscriptions the same way. It calls response?.a() for the parsed body. When that is null, it passes response?.d()?.charStream() to Gson, which parses it as ErrorResponse into errorResponse. Otherwise the body goes on to the next step, which for the second call is pickupLiveData. The names a() and d() are unclear. A reader has to guess that one means the body and the other the error body. Probably the type q exposes body() and errorBody() under those names. The sibling view models, such as DeliveryApprovalViewModel, DeliverySummaryViewModel and PickupSummaryViewModel, are getting the same rename, so this file should match them.

I plan a pure rename with no change to the control flow. The null-body branch stays as it is. If both the response and its error body are null, a null reader still reaches Gson, and that edge case is kept unchanged. The q type name itself stays. A test should confirm two things. A successful response still populates the live data. A response with an error body still produces the same parsed ErrorResponse.